Pressing Enter in a login or password form can send the request twice. A hardware or emulated Enter key delivers both a down and an up event, and each one submits the form. For the password change, the second request uses the old password, which has already changed, so it fails. One key press should submit exactly once.

In LoginFragment, testEditorAction returns true when the action id matches the expected one, IME_ACTION_DONE or IME_NULL, and probably also for the Enter keycode further down. It never looks at the KeyEvent's action. With a physical Enter, the editor action callback fires for both ACTION_DOWN and ACTION_UP, so the submit runs twice. The fix is an early return of false whenever an event is present and its action is not ACTION_DOWN. A null event, which is what a soft keyboard's Done button sends, must still pass on the action id alone.

The same helper exists in PasswordFragment, RegisterFragment, LoginDialog, PasswordDialog and RegisterDialog, so each one needs the same down-only rule. Filtering on the down event rather than the up event keeps the response immediate. A test should send Enter down and then up in the password dialog and check that only the success alert appears, with no later refusal replacing it.